The static field holding the default toast appearance is named as if it were push-notification configuration. It is actually only the fallback style for toasts shown without an explicit style, so the name misleads anyone reading the setup or toast code. It should be named after what it holds.

Today App's startup block checks ChatUtils.application, ChatUtils.toastHost and ChatUtils.pushConfig. If any one is null, it fills all three: the application, the host, and pushConfig set to a RoundedBackgroundStyle. It registers the ActivityTracker only in that branch. In EditorUtil, pushConfig is a ToastAppearance. The toast path assigns it to params.style when the caller gave no style, so it is purely the default toast appearance. Nothing about it concerns push. I am renaming the field to toastStyle rather than adding an accessor or keeping a deprecated alias. A plain rename keeps the null-check and fallback behaviour identical and leaves no second name to drift.

The startup check and assignment in App have to follow the rename, so the "all three filled together" invariant still holds. The same goes for the EditorUtil fallback. Whether ChatUtils declares its own copy of the field that also needs renaming, and whether anything looks the field up by name, still needs a look. A test should pin down two things. After App initialises, the renamed field holds the RoundedBackgroundStyle. A toast shown with a null style picks up that appearance.